On the operator filter screen, each time the search watcher binding is re-evaluated, another text listener gets attached to the search field. The old ones are never detached, so one keystroke triggers the search logic several times. Only the current watcher should react to typing.

In the binding's execute block, whenever the dirty flags under mask 0x300L are set, the code calls editText.addTextChangedListener(searchWatcher). TextView keeps a list of watchers instead of replacing the old one, so each rebind adds another listener. That happens when the view model or the listener variables change, probably on re-binding after configuration or state changes. Stale watchers keep firing, and a null searchWatcher is passed straight to add. Unlike setOnClickListener or setting the adapter, this call does not overwrite what was there before.

I'll hold the last attached watcher in a private field. Before each bind I remove it, then store and add the new one only if it is non-null. A field is better than clearing every listener, because the view may also have watchers attached elsewhere. A test should bind twice with different watchers, type once, and assert that only the latest watcher fires, exactly one time. It should also bind with null and check that nothing fires.